Every hand-written REST client in the http service module (PayRest_, MessageRest_, TvRest_, MusicScoreRest_ and others) carries its own copy of the same plumbing. Each builds a RestTemplate with a Gson converter from GsonUtils, keeps a root URL, repeats an identical block per call to POST the request and read the body, and repeats the same root-URL and RestTemplate getters and setters. Any fix or tweak to how requests go out must be made in every client and can easily drift. Each client should keep exactly the same behaviour while the shared plumbing exists in one place only.

Today PayRest_ implements PayRest directly. Its constructor sets rootUrl to an empty string, creates a RestTemplate, clears its message converters and adds a GsonHttpMessageConverter built on GsonUtils.getGson(). Each of its six methods (getTn, getRecored, getProducts, getProductDetails, getUserMoney, permanentPurchase) wraps the request in an HttpEntity with empty HttpHeaders and calls restTemplate.exchange against rootUrl.concat(""), always with HttpMethod.POST, returning getBody() of the reply for that method's response class. It also implements getRootUrl, setRootUrl, getRestTemplate and setRestTemplate as plain field accessors. MessageRest_, TvRest_ and MusicScoreRest_ have the same skeleton, letter for letter, apart from the types.

The cause is simply that each client was written separately in the same shape, so every line of plumbing exists once per client. Nothing differs between them except the request and response types, and every call goes to the root URL with POST. That makes it a clean case for a shared abstract base, which I'll call RestClient_. It owns the rootUrl and restTemplate fields, sets up the converter the same way, implements the four accessors, and offers a generic post(request, responseClass) that does the HttpEntity-plus-exchange-plus-getBody step. Each client then extends it and keeps only its interface methods, each reduced to a single post call. I prefer a base class over a static helper. The accessors are part of each Rest interface, so a helper would still leave four methods and two fields duplicated per client, while inheritance covers them too. The clients are final and extend nothing else, so nothing blocks this.

Edge cases to keep in mind: the base constructor has to give rootUrl the empty-string default, so a client used before setRootUrl behaves as before. post must read the restTemplate field on every call, not capture it at construction, so setRestTemplate still takes effect. Methods returning IResponse or IResponse<Object> pass the raw IResponse.class, as they do now. The generic signature of post needs to accept that and keep the same unchecked conversion rather than add a compile error. The per-client constructors keep their Context parameter so existing callers still compile, though it stays unused. The GsonUtils import in each client probably becomes unused once the converter setup moves and can be tidied.

Beyond this file, the same conversion applies to MessageRest_, TvRest_, MusicScoreRest_ and the remaining clients, and the new base class must exist in the same package. I should check whether anything outside these classes relies on the fields or on the clients implementing only their interface. That is probably not the case, but it still needs a look.

A test should pin down that a freshly built client has an empty root URL and a RestTemplate whose only converter is the Gson one. It should check that each interface method issues a POST to exactly the configured root URL with the request serialized as JSON, and returns the decoded body as the declared type. It should also check that a RestTemplate swapped in via setRestTemplate is the one actually used for the next call.